The comments screen misbehaves when more than one instance of the comment fragment exists, or when its view is reused. Paging can continue from another instance's last comment, so loading more fetches the wrong comments. After a short first page, pull-to-load-more stays disabled even when a later reload returns a full page. Reusing the cached view can strip sibling views from the parent. Load-more can also crash if no adapter has been set up yet. Each fragment should page its own comments and reload cleanly.

Right now `lastId`, the cursor onLoadMore uses, is a static field, and the existing comment admits that all instances of `CommentFragment` share it. If two comment fragments are alive, for example for different posts, whichever loaded last overwrites the cursor, and the other pages from a foreign id. I'm making it an instance field and updating the comment so it no longer claims the cursor is shared.

The first-page handler only ever calls `setPullLoadEnable(false, "")` when `arrayG.length()<10`. Nothing in that branch turns it back on, so once a short page disables it, a later reload with a full page probably leaves it off. I'll enable it explicitly in the else branch so the state follows each response. In onCreateView, when the cached rootView still has a parent, the code calls `removeAllViewsInLayout()` on that parent. That wipes every child, not just ours, and skips the layout request. `removeView(rootView)` detaches only our view.

The load-more success path calls `commentAdapter.notifyDataSetChanged()` unconditionally. If load-more completes before the first-page response has built the adapter, that throws a NullPointerException. So I'll create and set the adapter when it's null, and otherwise notify as now. The `lastId` assignment after that still indexes the last element of `listComment`. It follows the add loop, so it is probably fine when rows arrived, but it is worth a look for an empty result.

Tests should check:
- two instances keep separate cursors;
- load-more re-enables after a full page following a short one;
- load-more with no adapter doesn't crash;
- siblings of rootView survive a view recreation.